The filter command helpers (addFilter, deleteFilter, modifyFilter, testFilter, reconfigure, getDocuSPQueues) each declare a Runtime local at the top of the method and assign it just before launching the external script, only to use it once. The same thing happens with an InputStreamReader that exists only to be wrapped in a BufferedReader. This noise makes the methods longer and harder to scan, and it hides where the real work happens. I want these methods tidied so they read cleanly, with no change at all to which commands run, how they are waited on, or what they return.

Each of the six static methods follows the same pattern. It declares `int returncode`, a `Runtime runTime`, and the strings it needs. It builds the command, logs it through `Debug.println`, sets `runTime = Runtime.getRuntime()`, and calls `exec` on that reference. The local is never read again and never passed anywhere. It is only a stepping stone to `exec`. In `getDocuSPQueues` there is a second throwaway, the `InputStreamReader ir`, whose only use is as the constructor argument of `BufferedReader bufr`.

None of this is a bug. The cost is readability. The declaration sits many lines above its single use, so anyone reading the method has to check that the variable isn't reused or reassigned. Across six nearly identical methods that adds up. My plan is to call `Runtime.getRuntime().exec(...)` inline and to build the BufferedReader straight around a new InputStreamReader.

I could instead pull the shared build-log-exec-wait sequence into one helper. The methods clearly invite that, since they all end in `waitForProcess(process)`. But they differ in argument form, and their return types vary among int, boolean and Vector. `reconfigure` and `getDocuSPQueues` also use the single-string `exec(cmd)` rather than the array form, and the comment in `reconfigure` notes this works only because `options` is empty. Merging them would mean choosing between those exec overloads, which is a behavioural decision and not a cleanup. So I keep each method's own `exec` overload exactly as it is: `cmdArgs` arrays stay arrays, and `cmd` strings stay strings. The comments about argument arrays, whitespace splitting and the -9 interrupted return stay next to the calls they describe.

Some details must not move. `Runtime.getRuntime()` returns the same singleton every time, so inlining it cannot change behaviour. The ordering in `getDocuSPQueues` matters. The StreamGobbler on the error stream still has to start before stdout is read, so a noisy script cannot block. Wrapping the reader inline doesn't touch that order, and neither reader was being closed explicitly before, so resource handling is unchanged. The `returncode` and `exe` declarations remain because they are still used.

No other code changes are needed for this part, since the locals were method-private. Other parts of the project are changing as well, so I'll still check that nothing there depends on this file's structure. I also want to confirm that no leftover references to `runTime` or `ir` remain once I've finished, so that everything compiles cleanly.

A test, where the scripts can be stubbed, should pin down that each method passes the same arguments to the process as before. Array-form calls should still deliver values containing spaces as single arguments. Return codes should map to the same int or boolean results, including -9 when the wait is interrupted. `getDocuSPQueues` should still return a Vector of the script's output lines. Since the intent is zero behavioural change, existing tests should pass untouched.